Device bind-window notifications reach listeners with their values mixed up. A notifier's onDeviceBindWindow handler gets the error code in its sn slot and the sequence number in its err slot. Listeners should receive sn and err in the positions the callback declares, so bind-window handling uses the correct values.

Right now notifyDeviceBindWindow takes (devId, err, sn, from) and hands the work to dispatchDeviceBindWindow on the main thread. That method then calls onDeviceBindWindow(devId, err, sn, from) on each DeviceNotifier. The method's comment says onDeviceBindWindow's third parameter is sn and its fourth is err. Both are ints, so the compiler accepts err going into sn and sn into err, and every notifier ends up with the two values swapped. I'm changing only the call site, to onDeviceBindWindow(devId, sn, err, from), and leaving the public signature of notifyDeviceBindWindow alone. If I reordered that signature instead, every upstream caller would need the same swap, and a missed one would break silently for the same int-for-int reason.

The devId and from arguments keep their positions. The comment should also be rewritten to say plainly that this method takes err before sn and onDeviceBindWindow takes sn before err. Subclasses such as BleNotifyDispatcher probably inherit this path, but any override of dispatchDeviceBindWindow still needs checking. A test should register a DeviceNotifier, call notifyDeviceBindWindow with two distinct values for err and sn, and assert that the callback receives sn third and err fourth.